The review list presenter talks to the app framework through single-letter names: it registers and unregisters for review and profile notifications, opens the web view, gallery, video and review detail screens, and reads incoming events all through calls like j.a().b().a(...) and fields like event.a and event.b. Nobody can tell what these do without tracing them. The same letter also means different operations depending on its arguments. Please move this presenter onto the framework's named API: Framework, Notification and NotificationListener. Behaviour should not change. Events must still arrive and screens must open with the same arguments.

Today the presenter reaches the framework environment through j.a().b() and calls single-letter methods on it. In attachView it calls a(name, eventReceiver) for four names: "review_publish", "review_detail_update", "review_detail_deleted" and "user_PROFILE_DETAIL_CHANGE". In detachView it calls b(name, eventReceiver) for the same four. It opens the review detail and simple web view screens with c(className, bundle). It opens the gallery and video screens with a four-argument a(className, bundle, flag, 3). So the letter a is both "register a listener" and "start a fragment", depending only on the argument list. The ReviewEventReceiver implements s, overrides a(y), and reads event.a as the notification name and event.b as its bundle. The web view bundle comes from an equally unclear tools class, b_2, built with a(...) and a().

The need is readability and consistency rather than a bug. Other parts of the codebase already use Framework.getInstance().getEnvironment() together with Notification and NotificationListener, which expose name and data. Two access styles for the same environment make it hard to confirm that a registration in attachView is matched by an unregistration in detachView. I want the names to carry that meaning directly: registerNotification, unregisterNotification and startFragment, with onNotify reading event.name and event.data.

I could wrap the letter calls in small private helpers inside the presenter. That would hide the problem in this one file, though, while every other caller keeps the letters, and the framework already offers the named form. Switching to the named entry point is the smaller change and keeps one vocabulary across the project. For the web view bundle I'll use the named bundle builder, put("url", url).create(), in place of b_2, so the whole file reads the same way.

The main risk is a silent change in semantics, because the mapping from letters to names has to be right for each overload. The two-argument a becomes registerNotification and b becomes unregisterNotification. The two-argument c and the four-argument a both become startFragment. The four-argument calls must keep their arguments as they are: false with 3 for the gallery, true with 3 for the video. The receiver instance and the four event names have to stay identical in attach and detach, or the listener leaks. The logic inside the receiver stays untouched. It still filters review events on gameId, handles deletes only when the review id is non-empty, updates page counts, and applies profile changes regardless of game. I also need to confirm that Framework.getInstance().getEnvironment() returns the same environment that j.a().b() did, so listeners registered one way still hear notifications sent the other way. The repository listener set and cleared with null is not affected.

Other places that use the letter API should move in the same pass. ControllerJobsTest registers a listener through j.a().b().a for "notif_review_count_change" with an s/y implementation. It needs to become a NotificationListener registered through the named environment. Its expected labels change from "j ..." to "count ...", and the rest of the expectation keeps the same order and values.

That test is what should pin this down. Listeners registered through FrameworkFacade and through Framework must both receive the notifications sent by ReviewNavigator.sendReviewDeleted, in the asserted order. The count-change notification must carry the expected total, 4, and must arrive between the two deleted events. If the named registration did not reach the same registry, the count entry would go missing and the assertion would fail.